The emergency contacts screen's code is hard to follow because several names do not say what they hold. The token-refresh helpers take a first argument called `logout` that actually chooses which request to repeat after a refresh. The delete retry passes a contact id under the name `delete`. The preferences editor field has a misspelled, misleading name. The add-contact parameters are capitalised like class names. I want these names to match their meaning so the retry flow and token saving can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment's refresh helpers, `callRefreshTokenAddContact` and `callRefreshToken`, take a string named `logout`. Nothing in them logs anyone out. After a successful refresh they compare that string, ignoring case, against "emergency", "viewemergency" or "deleteemergency" to decide whether to call `addContact`, `callViewEmergencyDetails` or `callDeleteEmergencyDetails`. Any other value only saves the new token. The second argument of `callRefreshToken`, named `delete`, is the id handed to `callDeleteEmergencyDetails`. A reader who sees `logout` expects session teardown, so I am renaming it `retryCall`, which matches the comments already there. I am renaming `delete` to `contactId`.

The editor field `getUpdateEmergncy` reads like a method name and is misspelled. It is created once in `onCreateView` from the same preferences file that `spGetEmergency` reads. Its only use in these lines is in `savesharedpreference`, which writes "accessToken", "tokenType" and "tokenExpTime" and then calls `apply`. `prefsEditor` describes it plainly. In `addContact`, the parameters `Contact` and `Number` look like types. I am changing them to `contactName` and `number` and updating their uses in the request map and the two `callRefreshTokenAddContact` calls inside the response callback.

I am keeping this a pure rename and leaving the string keys as they are. Replacing the keys with constants or an enum would be tidier, but it would touch every caller's literal and widen the change beyond readability. The dispatch logic, the keys and the "token" value passed on an unexpected 2xx message all stay as they are. The comment about not resending the contact in that case keeps describing the same behaviour.

Java scoping needs some care. `callRefreshTokenAddContact` has a parameter `contact_name` that shadows the field of the same name. I am not renaming that parameter, so which value is used does not change. The renamed parameters are read inside anonymous callback classes. They are never reassigned, so they stay effectively final, and the code still compiles. `addContact` is public, but parameter names are not part of a Java call signature, so callers elsewhere do not change. I should still search the project for any reference to `getUpdateEmergncy`. It is package-visible, not private, so code in the same package could probably reach it. I will rename any such use or confirm there is none.

In `addContact`, the first log line uses the old name `Contact` twice. Once the parameter is renamed, that line must use `contactName`, or the code will not compile. I need to update every occurrence of each renamed identifier consistently so no stale reference is left.

Since behaviour must not move, a test should pin down the current contract. After a successful refresh, the "emergency" key retries `addContact` with the same name and number. "viewemergency" reloads the list. "deleteemergency" calls the delete with the id passed in. Any other key only persists the token. A 401 on refresh shows the timeout. `savesharedpreference` should leave the three token values in the preferences file, where the next `addContact` rereads "accessToken". With a mocked API client and preferences, those checks should pass unchanged before and after the rename.